The age check in `AppUtils.isNotMinor` still reads the server reply's `body` field. The response data now lives in `result`, the field other callers already use. As a result, the `userIsNotMinor` flag from the server may not be honoured during signup. The check should read the flag from the current response data.

Today `isNotMinor` computes `userIsNotMinor` from `response.body` and logs it. For an SSO account signup it returns that same flag, again taken from `body`, defaulting to false when the response, the object, or the key is missing. Otherwise it defers to `AgreementController.isGuestNotMinor(response)`. Other callers of `Response2` now read the payload from `result`, such as the detail callbacks that switch from `data` to `result`. So this reader should follow the same field, or the flag will probably not be read from where the payload now is.

The smallest fix is to point both reads at `result` and keep the null and `has` guards and the false default unchanged. The guest path stays as it is, but `isGuestNotMinor` probably needs a look to confirm it uses the same field.

A test should cover three cases with `isSsoAccountSignUp` true:
- `result` containing `userIsNotMinor` true returns true.
- A missing key returns false.
- A null response returns false.